The plugin creates a whitelist.yml, but whitelist entries and the enabled flag are actually read from and written to the plugin's main config.yml. As a result whitelist.yml is ignored, and reload does not pick up edits to it. The whitelist state should live in whitelist.yml and be saved there.

Right now onEnable copies whitelist.yml out of the jar if it is missing, but then sets whitelistConfig from getConfig(). Saving goes through saveConfig(), so every add, remove or enable toggle lands in config.yml, and the reload command does the same. The cause is simply that the code mixes up the two files. My fix is to load whitelistConfig with YamlConfiguration.loadConfiguration(whitelistFile) both at startup and on reload. saveWhitelist will write with whitelistConfig.save(whitelistFile) and catch the IOException. setWhitelistEnabled will call saveWhitelist instead of saveConfig. That also rewrites the list, which is harmless. I keep reloadConfig() in the reload path because config.yml may still hold other settings.

The test has to follow the data. It should check plugins/IPWhiteList/whitelist.yml instead of config.yml. It also needs to stop building a Bukkit Command in run() and pass a lambda for the command in onCommand instead. That drops the now-unused Command import. The tests should show that adding an IP and toggling the flag are saved to whitelist.yml.